The member form, delete dialog, user list and action handler all hold their Compose state in fields typed as the opaque R.e0_2, and a few spots read it through R.d1_2. These names say nothing, so it is hard to tell that they are ordinary mutable Compose state holders or what can be done with them. The state fields and parameters across these UI classes should be typed with the standard Compose runtime state types, with no change in behaviour.

Right now MemberFormContent stores nameState and genderState as e0_2. The invoke path reads them with getValue() and casts the result to String. For example, isMale compares genderState's value against "Male". The same type shows up in many places: the MemberActionHandler constructors, DeleteDialogContent.userState, UserActionCallback, the ItemsListContent fields, and the locals in UserComponents. Most of those locals are created by R.b_2.p(...) and cached through composer.K()/f0. Everything used here is getValue and setValue, and that is exactly the contract of androidx.compose.runtime.MutableState. The read-only d1_2 view in MemberActionHandler matches State. So I plan to retype these to MutableState, and to State where only reads happen. I will not add a wrapper or a local alias, because either would only hide the meaning again.

The holders are made elsewhere, by R.b_2.p and a0.j_2.d, so this only works if those objects really implement the androidx interfaces. I still need to check that. If they don't, the casts in UserComponents fail at runtime. Every constructor and call site has to change together or the code won't compile, and other files beyond these probably use the type too. The other R.* imports stay as they are. A test should build the member form with a member whose gender is "Male" and confirm that the name and gender values still flow through, and that the casts in UserComponents succeed during composition.